On the home tab's device list, scrolling a search result to its end loads the next page as an unfiltered list. Devices that don't match the search get appended, and any chosen sort order is dropped. Once a search or sort matches more than one page, every following page should keep the same keyword and ordering, so the list stays consistent.

Today the load-more listener in HomeFragment raises PageIndex and calls presenter.getDataNew with type 3 and empty strings for the keyword, sort type and sort direction. The first page of a search or sort does send those values, but nothing carries them on to page two and later. I'll have HomePrenster keep the keyword and sort from the last request whose type is not 3, and have the load-more call pass those stored values back. I prefer keeping them in the presenter to adding fields in the fragment. Every first-page request already goes through getDataNew, so there is one place to record them. A plain refresh sends its own values, probably empty ones, so it naturally clears an earlier search.

The test extends HomeDevicesTest. It binds 42 devices whose names alternate between 阳台 and 书房, searches for 阳台, and waits for a first page of 20. It then scrolls the RecyclerView to the bottom, waits for the app to go quiet, and asserts that the list is exactly the 阳台 names in binding order, with no 书房 entries mixed in.